The asset-copy helper in class b hand-rolls its own directory creation, stream handling and buffer loop, even though the project already relies on the blankj utilcode library for this kind of work. It should use the shared library so the code stays short and consistent, and copy failures should still be logged, never thrown.

Right now a(Context, assetName, path) builds a File, calls getParentFile().mkdirs(), and then copies the asset into a FileOutputStream using try-with-resources and an 8192-byte buffer. Any IOException is logged under the "LogUtils" tag, and the caller goes on. Per the doc comment, the later step then fails and PluginLoader reports it. Nearby code is being moved onto utilcode helpers such as AppUtils and PermissionUtils, so this copy loop is the odd one out. I will hand the stream from getAssets().open to FileIOUtils.writeFileFromIS. That helper probably creates parent directories and closes the stream itself; I still need to check both.

The helper reports failure by returning false rather than throwing. So I log the same "copy asset … fail" message on a false result, and I keep the IOException catch for when open() cannot find the asset. The old code also threw a NullPointerException when the path had no parent, and that case goes away. Tests should cover three things: a copy into a directory that does not exist yet, a missing asset that only logs, and a copy whose output matches the asset byte for byte.